The paging source for the TalsaTra list has two failures. When a request times out, the user gets an empty error message instead of the localized network-error text. Cancelled loads are also swallowed as ordinary failures, when they should stop cleanly. Both should behave correctly.

In the fetch inside TalsaTraListSource, every Throwable lands in one catch block. That block sets a message string depending on the exception type. The timeout branch, which is the one with the comment about the throw escaping fetchPage, calls context.getString(R.string.network_error) but discards the result. Because of that, `message` stays as the empty string it was initialised to. The fix is to assign the looked-up string to `message`, the same way the other branches presumably do.

The catch also grabs kotlinx CancellationException. That means a page load cancelled by scope teardown or a refresh is turned into an error page, and structured cancellation is broken. I'll rethrow it at the top of the catch instead of adding a new when branch. This keeps cancellation out of the message mapping completely. I still need to check how BasePageSource treats the rethrow. A test should confirm that a timeout yields the network_error text and that cancellation propagates.